On the sales detail screen, the loading indicator disappears and the content appears straight away, before the detail data has arrived. Users briefly see an empty or stale screen instead of a spinner. Also, when reading the unit (satuan) data fails on a parse or read error, nothing tells the user. The loading state should last until the detail request has actually answered, whether it succeeded or failed. Every failure to get unit data should show the same "Gagal mengambil data satuan" message.

Right now loadDetailSales queues its Retrofit call with enqueue and then, on the next lines, sets loadingView to GONE and nestedScroll to VISIBLE. Those lines run as soon as the call is queued, not when it answers. loadSales does the opposite first: it shows the loading view and hides the scroll view. So what the user sees depends on the order of the two calls in onCreate, not on whether any data has come back. As the code stands, the content probably shows with nothing filled in yet.

I'll move the two visibility calls out of the method body and into the callbacks. They go at the top of onResponse, so they also run when the response or its body is null and the "Something Went Wrong" toast shows. I'll also put them in onFailure after its toast. That way the spinner never gets stuck. I'm not adding a counter across both requests. The existing comment in loadSales already treats loadDetailSales as the one that ends the loading state, so I only update that comment to say "once its call answers." In the unit-data handler, the JSONException and IOException branches only print a stack trace. I'll give each one the same toast the unsuccessful-response branch already shows, so all three failure paths look the same to the user.

A test should pin down that the loading view is still visible right after the call is queued. It should also check that the content becomes visible after a success, after a null body, and after onFailure. The unit parse-error path should produce the "Gagal mengambil data satuan" toast.